Test comments and KDoc across the Robolectric test suite, ExitDialogFragmentTest among them, begin with references like "Issue 24, point 2". These tie the descriptions to an outside numbering that readers can't follow. The comments should describe only the behaviour each test checks.

In ExitDialogFragmentTest two comments carry the prefix "Issue 24, point 2": the inline note above the assertions on the exit button's "Exit" text and the close image's drawable, and the KDoc on adSpaceHoldsAPlaceholderThatShows. The rest of each sentence already says what the test pins down. That is the placeholder in the ad slot, that it shows, and that there is no second exit button. So I drop the prefix, capitalise what follows, and leave the wording otherwise unchanged. Rewording the descriptions would go beyond the task, and so would deleting the comments.

The same prefixes appear in many other test files: the main page tests, the reminder receiver, ads, push, feedback, the Chat AI screens, number location, the developer console and the background image selector. They need the same treatment. The one adjustment is where a prefix carries a topic in parentheses, such as "(Chat AI)" or "(number location)". There I keep the topic as the comment's lead-in. A project-wide search for "Issue " in test sources should confirm none remain. Nothing executable changes, so the assertions stay exactly as they are and no new test is needed.